Returning from a venue's detail page to the list of grounds should show the same list again, each venue once. The list is meant to be reloaded on return, not appended to its earlier contents, which would repeat every venue. The coach list has the same need: after paging with "查看更多", a return should start again from the first page. The ground test covers only the first load today, so a broken return would go unnoticed.

The ground test opens GroundActivity through the open helper, waits for the search_listview adapter and checks the ten venue names once. It never drives the screen through a return, so it cannot see what happens when the user comes back from a venue. On a return the screen probably loads its data again while the old entries are still held, and that is how the list would end up added to itself. The screen code that reloads on return still needs a look, and it should reset the list before loading rather than appending.

To drive a return I need the lifecycle in my hands, so I build the activity with Robolectric.buildActivity from the intent that HomePageActivity started, call setup(), and keep the ActivityController. After the first check I keep the current ListAdapter, then run pause, stop, restart, start and resume. I wait until the list holds a different adapter, and then assert the same joined string of names. I keep that string in one local so both checks compare against the same text. The wait assumes a reload puts a new adapter on the list. If the screen instead reused the adapter and only notified it, the wait would never succeed, so the reload has to set a fresh adapter.

The later part of the test, where a second visit shows the kept list once, stays as it is. CoachTest gets the same return check after its paging, expecting the first ten names. The venue and venue-order tests tighten nearby cases too: an empty list after "没有更多数据", and no distance when there is no location fix.